The CREATE statement for the full-text t_hadits table is written out twice: once when a new database is created, and once in SqliteHadithRepository when the table is rebuilt. The two copies can drift apart. The schema should be defined in one place so a fresh table and a rebuilt table always match.

Today AppDbHelper.onCreate builds t_hadits with an fts3 virtual-table statement. SqliteHadithRepository's rebuild path drops t_hadits and then runs a second, hand-copied version of the same statement. The rebuild is wrapped in a try whose catch logs "ERROR2" to Flurry. The copies are identical now, but if a column is edited in one and not the other, a rebuilt table would quietly differ from a freshly created one. That is the real risk. I'll make a public constant on AppDbHelper the single definition and have both onCreate and the repository execute it. The helper owns the database, so the schema belongs there, rather than the helper reaching into the repository.

The drop-then-create behaviour stays as it is. If the DROP throws, the create is still skipped and only the event is logged. Some comments have drifted too. Comments in Main name prepareInstall and updateDatabaseOnFirstOpen. The two Main comments near the open/close around this rebuild should say recreateTable, and the one above the first-open flag check should say createTables. A test should check that a new database and a rebuilt table end up with the same t_hadits columns.